The CDN folder version is derived in two places, at startup from the app's versionName and in the dialog where a user types a version, each repeating the same inline regex to keep only the major and minor numbers. I want that rule to live in one place, so both paths cannot drift apart and the rule can be checked on its own.

Right now onCreate-style setup sets CDN from pInfo.versionName, and the dialog's onClick sets CDN from the EditText, both via replaceFirst("(\\d+\\.\\d+).*","$1"). The comment near the first use explains the intent, where "8.1.2" becomes "8.1" and "10.2.1" becomes "10.2", matching the CDN folder naming. The duplication is the only problem; behaviour should stay identical. I'll pull the expression into a small static helper, majorMinor, and call it from both spots. Making it static and package-visible keeps it free of Activity state, so it can be unit-tested without Android.

Edge cases follow from the regex itself. A string with no "digits.digits" part, like "9", does not match, so it comes back unchanged. Leading text before the digits is kept, because replaceFirst only replaces the matched span. Input with a suffix, like "10.2.1-beta", drops everything after "10.2". A test should pin down these cases, "8.1.2" to "8.1", "10.2.1" to "10.2", "9" staying "9", and a suffixed version. Callers still build the cdnDir path and store the value in preferences exactly as before.